When editing a customer who has no stored area code, the form shows "+86", but saving sends a null area instead of "86". The saved value should match what the user sees, so that editing such a customer records the default "86" area code.

In edit mode, tvSmsCountry displays "+86" whenever editingUser.getArea() is null. But selectedCountry is then built with setPhonecode(editingUser.getArea()), which passes the raw null through. The comment says selectedCountry is always set in edit mode, so submit uses its phonecode rather than falling back to "86". For a customer with no area, submit therefore probably sends null even though the UI shows +86. The display and the stored phonecode disagree.

The simplest fix is to apply the same null-to-"86" fallback when setting the phonecode, so it matches the text view. I could leave selectedCountry null when there is no area and let submit's default apply. But the comment relies on selectedCountry always being set in edit mode, so I'd rather keep that and only change the value. I'll update the comment too. A test should open edit mode for a user whose area is null and check that submit sends "86". It should also check that a stored area still passes through unchanged.